ApplyAdapter still calls helpers that other parts of the project are moving away from. It positions the fan/contribute badge label with the free function applyOffsetX, and it reads the anchor-opt flag through OptGroupSettings.instance. The badge label must stay horizontally centered on its badge image, computed from the new text before that text is set. The expired-application row must still honor the anchor-opt setting. The adapter needs to build and behave exactly as before against the current utility and settings APIs.

Right now the adapter reads OptGroupSettings.instance.isAnchorOptEnabled to decide whether an expired application becomes non-acceptable with the "has expired" label. In the fans and contribute badge branches it calls applyOffsetX(holder.fansContent, BadgeRenderer.centerTextX(...)) before assigning the badge text. The surrounding comment says the order matters: the offset is derived from the incoming text, not from whatever the recycled view held. That ordering has to survive.

The settings access is moving from an instance property to a function, isAnchorOptEnabled(), on OptGroupSettings. The offset helper is giving way to an extension, setLayoutMarginLeft, on the view. I'm switching both call sites to the extension instead of adding a local wrapper that keeps applyOffsetX alive, since this file is only a caller and a shim would just postpone the cleanup. One thing I can't confirm from this file alone is whether setLayoutMarginLeft applies the value the same way applyOffsetX did, as a left layout margin rather than a translation. I need to check its implementation. If the old helper used translationX, recycled rows could keep a stale offset or stack margins differently.

Beyond the import swap and the two badge branches, any other caller of applyOffsetX or OptGroupSettings.instance needs a look, probably in other adapters. A test should check that the expired, anchor-opt-enabled path still sets canAccept to false with the expired label. It should also check that binding a badge after a row is recycled with different text gives a margin computed from the new text, and that a null badge text doesn't crash.